Several test classes each null out the four per-process channel singletons by hand. The list is copied into AlarmSetupTest, MainActivityTest and the Widgets launch helper, so adding a channel or renaming one means finding every copy. One shared reset is wanted, so the copies cannot drift apart.

Today AlarmSetupTest's @After method sets ReligiousTimeChannel, TranslationChannel, WidgetChannel and DateNotificationChannel instance to null one by one. MainActivityTest's @Before does the same in a different order. Widgets.launch() clears the same four inline before it builds MainActivity. These are per-process singletons, so every test that creates a MainActivity has to drop them; otherwise the next engine reuses a channel bound to a stale messenger. Keeping three hand-written copies invites one of them to miss a channel later.

The test-side Widgets helper already knows the four channels, so I'm pulling its inline block out into a public static resetChannels() and having launch() call it. The two test classes then call Widgets.resetChannels() and no longer import the channel classes. I could put a reset method on each channel class instead, but that adds test-only code to production classes. Behaviour should not change: the same four fields are cleared at the same points, so the existing tests stay green and serve as the check.